The activity's interstitial handling calls the ad class through single-letter methods (a(), b(), c()), which makes it impossible to tell loading, checking, listener registration and showing apart. The ad code should read clearly without changing what the ads do.

In photocutactivity, onBackPressed checks interstitialAd.b() to learn whether an ad is loaded. If one is, it registers a listener with a(listener) and shows it with c(). Otherwise it finishes the activity straight away. The loader at the bottom of the file builds a fresh i and calls a() to start a load. The names say nothing, and a() is overloaded for both loading and setting the listener. The ad class i is gaining descriptive methods: loadAd, setAdListener, isAdLoaded and show. So this activity has to call those names, and MainActivity, CropActivity and the ads test need the same update. The class name i itself stays as it is for now, so the constructor calls are left alone.

Behaviour has to stay identical. The ad is shown only when it is loaded, the listener is set before showing, and dismissal still finishes the activity. I'm also updating the comment that says c() clears the loaded flag so it names show(). The test should still show three things: show() returns false and reports the not-loaded error before any load, a showing uses up the load, and a reload after dismissal works.